The aisle screen code is hard to read and maintain. Composition-local lookups are cast to types with unclear short names, and the public aisleScreen entry point takes its list state as one of those types. A reader cannot tell at a glance which values are the theme colours, the typography, a text style, a font weight, the focus manager or a focus requester. I want this code to name the familiar Compose types instead, so the screen can be reviewed and changed with confidence, and to match the other Compose screens being cleaned up the same way. Behaviour must not change.

Today the aisle screens pull several values out of the composition with composerImpl.consume and cast each result to a type with a name like i0.z0_2, l9_2, a2.d0_2, d1.g_2 or d1.p_2. The code that follows shows what each value is. Calls to .f(), .j() and .g() on the i0.a1_2.a local produce an image tint, background colours and a divider colour, so that local holds theme Colors. The m9_2.b local yields a text style through .j, so it is Typography. The d0_2 builder produces a TextStyle, and f2.d0_2.n is the bold weight passed to it. The g1_2.f local and aisleLocal give the focus manager and the focus requester. The lazyListState parameter of aisleScreen is typed z.c0_2, although it is a LazyListState that gets scrolled when the back stack changes.

None of this is a runtime bug. The trouble is that the unclear names hide intent. Anyone changing the row, the column backgrounds, the divider colour or the focus handling first has to work out what each cast means. I want each cast to name its real Compose type: Colors, Typography, TextStyle, FontWeight, LazyListState, FocusManager and FocusRequester. I also want the matching imports, and the l9_2 import replaced by androidx.compose.material.Typography. Other Compose files are getting the same treatment, and they use the same names for the same roles: Typography for the m9_2.b local, TextStyle for the d0_2 type, and FontWeight for the bold constant. Sticking to that keeps the whole codebase consistent.

I could keep the short names and only add comments. Comments drift, though, and they leave the casts and the public signature just as opaque. I could also rewrite these composables in idiomatic Compose, with MaterialTheme accessors instead of raw consume calls. That would be a much larger and riskier change, and it would touch the hand-managed group keys and changed-flag arithmetic. I want to stay inside a type-level rename. Every call site, member access and flag value stays as it is, including the .j member, the 16777211 mask, FontWeight.n and the 56 and 384 flags. Only the declared types change.

The edge case to watch is that each new name must mean exactly the type the old short name meant. If Colors, Typography or FocusRequester resolved to a different class, the code might still compile in places but throw ClassCastException at runtime on the consume casts. TextStyle.b and FontWeight.n are also members reached through the type name, so those need to resolve to the same members as before. I will check each import against what the locals actually provide.

Changing aisleScreen's lazyListState parameter to LazyListState alters a public, JvmStatic signature. Every caller that passes the list state, and any code that refers to the parameter by its old type, still needs a look. The same goes for anything else in the project that casts these locals with the old names, since the renames should line up everywhere.

For testing, the build compiling cleanly is the first check. Beyond that, I want a test that composes the aisle screen and its row. It should confirm that the row text still renders in the bold typography style, that the backgrounds and divider use the theme colours, and that focus can still be requested and cleared without a cast failure. A test that scrolls the supplied LazyListState would show that the parameter change did not disturb how the list state is wired in.